The GraphQL operation classes under com.belriro.data still import from com.apollographql.apollo3.api. That package does not match the Apollo library now in use, which publishes these types under com.apollographql.apollo.api. The classes need to compile against it so the app builds and its queries and mutations keep working.

This class is one of the GraphQL operation classes, probably a mutation, given its imports of Mutation, StudioConnection, PageInfo and GraphQLBoolean. It builds its selection tree with CompiledArgument, CompiledField, CompiledSelection and CompiledVariable, all imported from com.apollographql.apollo3.api. Apollo Kotlin has moved these types to com.apollographql.apollo.api, so with the newer dependency these imports no longer resolve. The fix is to repoint the four imports to the new package. The class names stay the same, so the body should need no edits, and the local type imports like StudioConnection stay unchanged.

The same rename has to happen in the sibling classes, some of which also use CompiledGraphQL and CompiledFragment. I'd rather fix the imports directly than add a compatibility shim, since apollo3 should not remain on the classpath. I still need to check the Gradle plugin and dependency coordinates, and any hand-written apollo3 references elsewhere. A full compile is the real test, plus one test that runs an operation through the client to confirm selections still serialize.